The response history screen's default page is built by an unclear factory, `new qc.a_2(14)`, so it is hard to tell which fragment it opens. It should plainly open the scan message fragment, matching the other history and scan screens. Saving instance state should use the shared state-saving method name.

In `HistoryActivity_Response` the `defaultPage` locator builds its page through `new qc.a_2(14)`. What that produces is unclear from the name. `HistoryActivity_Detail` moves to `HistoryDetailFragment::new`, and `ScanViewActivity` already uses `ScanMessageFragment::new` for its `MESSAGE` page. So I will point this locator at `ScanMessageFragment::new` and import it from `app.scan2`. A constructor reference is preferable to keeping the indexed factory, because it states the page type directly. The page keeps its name, "DEFAULT".

In `onSaveInstanceState`, `state.saveTo(outState)` becomes `state.saveState(outState)`. This probably follows a rename in the state holder's type, consistent with `saveState` in the new `BaseFragment`. I still need to check that the holder's class actually exposes `saveState`, and that no other callers of `saveTo` remain. A test should confirm two things: that opening the activity shows a `ScanMessageFragment` as the default page, and that a configuration change restores the saved state.